The HLS date-range handler no longer builds against the shared APIs it depends on. The timed metadata events now identify their origin with the core event-source type instead of the old player handle. The playlist parser's patterns and its end-time helper have been renamed. Player messages are now bound to a looper rather than a handler. The handler needs to follow these changes so the module builds again. It should keep the same behaviour: date-range and program-date-time tags still become timed events and are still delivered on the thread that scheduled them.

Today the handler walks the media playlist's tags and keeps a running playlist time. Every #EXTINF line adds its parsed duration to that time, and an unmatched one adds nothing. #EXT-X-DATERANGE lines are parsed into an attribute map, an id, a start date and a planned duration, then turned into a DateRangeEvent. #EXT-X-PROGRAM-DATE-TIME lines become ProgramDateTimeEvents, with the current time as the fallback date. Each event carries the listener field as its origin, plus an end value from PlaylistParser.computeEndTime. Each one is later scheduled with createMessage(this), given a position, kept after delivery, bound via setHandler(new Handler()) and sent.

Three things around this code have moved on. First, the listener field is typed as playerapi.PlayerHandle. The event classes, judging by the text-track events now built with a core.EventSource origin and MetadataCueTracker reading event.source, probably expect core.EventSource now. So I am retyping the field and swapping the import. Whoever assigns this field elsewhere has to hand over an EventSource, and that still needs a look. Second, PlaylistParser's constants are now camel-cased fields: extInfPattern, dateRangePattern and programDateTimePattern. Its end-time helper is now called segmentDurationAfter. Third, the player message builder is probably configured with a Looper rather than a Handler.

I am keeping these as direct renames and not touching the parsing loop. The handler already holds extinfPattern in a local at the top of the method, but the loop ignores it and calls the parser field directly. I could route the loop through that local. Doing it in the same step, though, would mix a behaviour-neutral cleanup into an API migration. So I keep both references and only rename them.

For segmentDurationAfter, the new name reads more like a duration than an absolute end time. I am passing it the same arguments (lines, the index, the running time) in the same constructor slot as before. I still need to confirm that it returns what DateRangeEvent and ProgramDateTimeEvent expect in that position. If it now returns a span rather than an end point, the events' end times would shift silently while still compiling.

For the message target, new Handler().getLooper() yields the current thread's looper, which is the same thread the old handler would have posted to. Delivery therefore stays on the scheduling thread. Like before, this still requires that thread to have a Looper; the no-argument Handler constructor would fail otherwise, so nothing gets worse there. Passing the looper straight from Looper.myLooper() would avoid a throwaway Handler. I keep the form closest to the current code so the threading stays obviously unchanged. The other setters (position, setDeleteAfterDelivery(false), payload) stay as they are.

A test should feed a small playlist with #EXTINF, #EXT-X-DATERANGE and #EXT-X-PROGRAM-DATE-TIME lines. It should check that the events come out with running times that include the preceding segment durations and with the source that was set on the handler. It should also check that the end value matches what the events expected before. A second test should schedule a message and verify that its target is called back on the scheduling thread's looper and that the message is not deleted after delivery.